The order detail screen's row holders no longer compile against the current order detail fragment and callback. The callback interface has moved to another package. The fragment's members have been renamed: the cancel action, the CMS view model and the FAQ lookup, the presenter, the coupon copy, the return number and screen navigation. The invoice model has also been renamed. The cancel, contact-us and partial-return actions, and their sibling holders and adapter, need to call the fragment by its current names so the order detail screen builds and works again.

Today the action row holder imports OrderDetailCallback from the old model package. On a cancel click it casts the host to MyOrderDetailFragment and calls cancelOrder(). For contact us it reads cmsViewModel.getMenuCmsModels() and passes the list to findFaqCell. For a partial return it pulls the returns presenter model from orderDetailPresenter before showing ReturnsFragment. The fragment and callback now use other names, so every one of these references breaks.

I'm keeping the behaviour and changing only the names it binds to. The import becomes app.callbacks.OrderDetailCallback. The calls become openCancelOrderDialog(), menuCmsViewModel with findFaqItem, and mOrderDetailPresenter. I could add forwarding aliases on the fragment under the old names instead, but that leaves two names for one thing. The holders already cast straight to the concrete fragment, so following the new names is simpler. Two things stay as they are: the static hand-off through ComposeListSection.orderReturnsPresenterModel, which still has to be set before the dialog is shown, and the FAQ fallback path.

The same rename runs through other files. The summary adapter switches to InvoiceDataModel in both getItemViewType and binding, and it moves its coupon listener to couponCode. The order view holder uses copyCouponCode, mProductNumber, launchScreen, and mOrderDetailPresenter.getResponseModel() for the billing address id, and it swaps ReturnGuideDialog for ReturnsSuccessFragment. The tracking, invoice and warranty holders only need the import. I still need to check any remaining users of the old names. A test should confirm that each action index reaches the intended fragment method, and that the returns model is set before ReturnsFragment is shown.